The oven and device-setup test classes each contain one test that should come out of the suite. The first checks that tapping start or stop twice sends only one command, and it counts progress dialogs to do so. The second checks that back closes the setup screen after a submit with no password. The suite should keep only the tests we want to maintain. The behaviour these two tests cover should not be claimed as settled here.

In the oven test class, doubleTapSendsOneCommand uses a private helper, commands(). That helper treats every MyProgressDialog in ShadowDialog.getShownDialogs() as one sent command. The test opens the pizza setting, clicks menu_start twice, and expects exactly one more dialog. It does the same with tv_stop on the state screen, then checks that the oven's power is 2. Counting dialogs is only an indirect measure of commands. The test also ties this class to how and when the app shows its progress dialog. I am removing the test and its helper together. After that, MyProgressDialog is no longer used here, so its import goes too. I still need to check whether Dialog and ShadowDialog are used by other tests in this class before I touch those imports.

In the setup test class, backLeavesAfterASubmitWithoutPassword is the only test that uses assertTrue, so that static import goes with it. Dialog and ShadowToast probably still serve other tests there, which I should confirm. Removing these tests is not a claim that the double-tap or back behaviour is correct. If either behaviour needs to be guaranteed, it should get its own check that looks at the commands actually sent rather than at dialogs. The remaining tests must still compile and pass.